The activities wrap their base context in attachBaseContext through an unclear helper, `f_2.b` from `lj`. It should use ViewPump's `ViewPumpContextWrapper.wrap` instead, so the inflation wrapper is readable and comes from the library this referral/invite screen and its sibling activities rely on.

Right now attachBaseContext in this referral screen passes `LocaleHelper.onAttach(newBase)` into `f_2.b(...)` from the `lj` package, then hands the result to `super.attachBaseContext`. The comment says this runs before onCreate, so the layout inflated there uses the wrapped context. `f_2.b` is an unclear name that tells a reader nothing about what it does. The real intent is ViewPump's context wrapping on top of the locale-adjusted context. I'll swap the import for `io.github.inflationx.viewpump.ViewPumpContextWrapper` and call `wrap`, keeping the LocaleHelper call and its order the same.

The same pattern appears in HistoryActivity, ConnectActivity, ChildVideoHistoryActivity, TimerScreenActivity, SplashActivity and others, so they all move together. A few use fully qualified names. ViewPump probably needs to be initialized in the Application class, which still needs a look. A test should check that this activity still shows localized strings and inflates its layout correctly.